In refinement mode the db2advis run never starts from runDB2advisNow, even after the candidate phase is completed, because the guarding condition always rejects refinement mode. Also, when saving or running the scheduled task throws, the failure is silently swallowed and the wizard closes as if it succeeded. Refinement runs should work, and failures should be reported rather than hidden.

In runDB2advisNow the guard combines three refinement clauses: one requires that refinement mode is off or the candidate phase is completed, another that it is off or the phase is not completed, and a third that it is simply off. Together they collapse to "refinement mode off", which the comment even admits. So in refinement mode nothing runs, even after isCandidatePhaseCompleted is true. The intent is plainly that refinement mode may proceed once the candidate phase is done. I keep only the first clause next to the "workload changed or no recommendation done" test. Non-refinement behaviour does not change. Refinement mode now runs only after isCandidatePhaseCompleted.

Separately, in the finish path, an exception from the scheduling branch lands in an empty catch block. Control then falls through to dispose() and return true, so the caller treats the action as successful. I print the stack trace and return false from the catch, which leaves the wizard open so the user can react. The trailing comment needs updating. Tests should cover refinement mode before and after phase completion, and a throwing save path returning false without disposing.